The STOMP broker keeps only one subscription per connection. When a client subscribes to a second topic, the first topic's id and destination are overwritten. UNSUBSCRIBE then only matches the last id, and MESSAGE frames carry the wrong subscription header. A STOMP 1.0 client that subscribes without an id is not handled properly either. Subscriptions also outlive a closed connection, so topic counts never drop.

A connection should be able to hold several independent subscriptions. Each one should be tracked, delivered and cancelled on its own, and all of them should be released when the connection goes away.

Today SubscribeProcesser stores a single id and a single destination as channel attributes through saveId and saveDestination, so each new SUBSCRIBE overwrites the previous one. UnsubscribeProcesser compares the incoming id with takeId and unsubscribes takeDestination, which means only the last subscription can ever be cancelled. The message callback stamps takeId on every MESSAGE, whatever topic it came from. Nothing runs on disconnect, so the Subscriber registrations stay in place. Channels are keyed by asShortText, which is probably not unique enough, and I'd rather use asLongText.

I'll replace the two attributes with a per-channel ConcurrentHashMap from topic to subscription id, created lazily with setIfAbsent. SUBSCRIBE records the entry only when an id is present. That way a 1.0 client without an id still subscribes and receives messages, and its MESSAGE frames simply carry no subscription header. UNSUBSCRIBE removes the entry whose value matches the id and unsubscribes that topic; an unknown id does nothing. Keying by topic means two ids on the same topic collapse into one entry, which matches how Subscriber is keyed by channel and topic anyway. channelInactive in StompServerHandler walks the map and unsubscribes every topic. I'm also making getBytes use UTF-8 explicitly rather than the platform default.

In the tests, the 1.0 client should subscribe without an id, get its RECEIPT, and then receive a published body. The unsubscribe test should hold two subscriptions. An unknown id must leave delivery intact, and the subscription header must read sub-u. After cancelling sub-u, the next frame should be the other topic's message, which proves sub-u is gone. A separate check should confirm that topic_entity_count falls to zero after a DISCONNECT.